In the town yellow-pages shop list, when the server returns a page with no data, the load-more spinner never finishes and the list stays stuck in a loading state. Separately, tapping the navigate button on a shop does nothing at all when there is no location fix, so the user gets no feedback. Loading should always complete, and a navigate tap should always respond.

Right now both `onSuccess` callbacks in the paging logic call `onLoadMoreDone(true)` only inside the `bean.getData() != null` branch. The comment even states that a null payload skips it. So an empty response leaves the adapter believing a load is still running, and the user can't refresh or page again. The fix is to keep the `addAll` guarded by the null check and move `onLoadMoreDone(true)` after the branch, so it runs on every successful response. I'll update the comment to say loading always finishes. I'm passing `true` in both cases to match the current calls. Whether `onLoadMoreDone` should report "no more data" differently is a separate question.

In `onItemChildClick`, the `ll_ding` branch silently ignores taps unless `latitude` and `longitude` are both non-zero. The comment I'm writing relies on `navigateTo` telling the user when there is no fix. I still need to check that `navigateTo` really handles zero coordinates that way before I drop the guard here. Tests should pin down two things. First, a null-data response still ends the loading state. Second, a tap without a location fix reaches `navigateTo` and the user sees a message.